The announcement code uses parameter and method names that don't match the values actually passed. The report service takes xCourseNo/xIdNo-style arguments. The callbacks are named as if they filter by dates or send announcements, but they really fetch by course, student, semester and section. The names should say what is passed, so callers stop misreading them.

Right now getAnnouncementReport in the report service takes headers plus xCourseNo, xIdNo, xSemesterNo and xSectionNo. It hands them in that order to apiService.getStudentAnnouncements, as the existing comment says. The x prefix adds nothing. The real confusion is upstream. The callback method onAnnouncementReportFiltered is declared with fromDate, toDate, category and branch, and the presenter calls them impGroups, acadGroups, announcementType and date. Yet StudentAnnouncementActivity passes courseNo, idNo, semesterNo and sectionNo. The sibling flow has the same problem: onAnnouncementSent and fetchAnnouncements carry message/status or userId/fromDate/toDate names for sessionNo, uaNo and courseNo.

I'll rename the parameters to plain courseNo, idNo, semesterNo and sectionNo, here and in the contract interface. I'll also rename the callback methods to loadStudentAnnouncements and loadAnnouncements, and update the presenters and activities. Argument order stays unchanged, so behaviour shouldn't change. A test should confirm that the four values still reach getStudentAnnouncements in that order.